The user tests wait on background work by looping over the main looper until a condition holds. That loop is a static helper on UserSession, so every test class that needs to wait imports it from there, even when it has nothing to do with the signed-in user. Tests in other packages cannot share it cleanly. The wait should be one common test utility that every test can use.

Right now UserSession.await takes a BooleanSupplier and loops until the supplier returns true. On each pass it calls idle() to drain the main looper and then Thread.yield(). It fails through assertTrue with "timed out" if five seconds pass. UserAccountTest and UsersTest import it statically from UserSession next to idle and login. The logic is general: requests and Room answer on their own threads, so any Robolectric test that needs a result has to pump the looper until the result shows up. Keeping the helper on the user-session holder ties a general tool to one fixture. I am moving it to a shared com.pt.leo.Wait.until. The name also avoids confusion with the await methods on concurrency types. I am not adding an overload next to the old one, because two ways to wait in the test code would drift apart.

UserSession keeps idle() and its own calls switch to until. The now-unused imports of assertTrue and BooleanSupplier go away. Every caller in UserAccountTest and UsersTest changes its import and call sites. The new Wait class needs to keep the same behaviour: a bounded timeout, a clear failure message, and main-looper idling between checks. If it stopped idling, waits on LiveData or on an activity finishing would never finish. The existing tests that use until already exercise it, so a separate test is probably not needed beyond them still passing.